The loan details adapter is hard to read and maintain because many calls use unclear single-letter method names. Its constructor registers item types 1 to 7 through a(...). Some views are looked up with holder.a(...) and others with holder.getView(...), for the same operation. The Realm attachment queries use a(...), b(...) and d(...). A reader cannot tell what a query filters on without looking up each method. The adapter should use the descriptive names of the adapter library and of Realm throughout, so it reads like the rest of the code, with no change to what it displays.

Today the adapter sets itself up in the constructor with seven calls to a(type, layout). Type 1 maps to the loan list header, types 2 and 5 both map to the loan request loan list layout, 3 and 4 to the new and old request headers, 6 to the archive layout and 7 to the history layout. In the bind code, some fields come from holder.getView(id) and the field next to them comes from holder.a(id). The case 6 archive block and both request detail binders show this. The two calls do the same thing, and the mix makes the file look as though two kinds of lookup are going on.

The Realm queries are the part that really needs clearer names. The attachment lists filter on financeId and materialType with a(...). They split per material with where().a("objectType", id).d() and remove each material with where().b("objectType", id).d(). Read cold, b could mean almost anything. The supplier records screen, which changes alongside, shows that the same letters also stand for lessThan and greaterThanOrEqualTo there. So the letters do not carry a fixed meaning, and I have to name each call from how it is used. In this file, a on a field and value is equalTo, b in the exclusion step is notEqualTo, and d at the end of the per-material queries is findAll.

I could add a small helper that wraps "attachments for this finance and material type". The two attachment-list methods, for material type 1 and type 2, suggest one, since they are nearly copies. I am not doing that now. A pure rename keeps the risk low and keeps each change easy to check against what it replaces. Folding the two methods together would change the structure, and it belongs in a separate step once the names are readable. For the same reason, the base finance/material queries keep their existing terminal call for now. Whether those should also become findAll still needs a look.

The grouping logic must come through untouched. objectAttachments is narrowed again on every pass with notEqualTo, so after the loop it holds the attachments that matched none of the material ids. Only the last material is kept when it has no attachments of its own and that leftover set is not empty. The per-group index restarts at 0 for each material. None of this depends on method names, but I will keep the argument order and the int values (1 and 2 for materialType, the materialId for objectType) exactly as they are. The disabled BandCardEditText in both request binders stays disabled.

The same renaming has to happen in the request edit screens. EditRequestNewActivity and EditRequestOldActivity build the same materialType 2 attachment split, and they also load and delete drafts through an equalTo/findFirst lookup. EditSupplierRecordsActivity needs the same work, with care for its id bounds around 1000. The types and methods I now call by name need a check that they exist in the versions of the adapter library and Realm this project uses. getView clearly does already.

A test should pin down that the adapter still creates the right layout for each of the seven types, and that types 2 and 5 share one layout. For the attachment lists, one test should seed attachments for several material ids plus some with an unmatched objectType. It should check that each material gets only its own rows, that the leftovers appear under the last material, and that a middle material with no attachments of its own is dropped. It should run for both material type 1 and material type 2.